The emoji panel's pager adapter duplicates a page adapter that the Gensee SDK already provides for its chat face pages. It should reuse the SDK's adapter instead, so the face panel pages like the rest of the chat and there is less duplicated code to keep in sync.

FacePagerAdapter is a plain PagerAdapter over a List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at a position to the container and returns it, and destroyItem removes it. This is the usual view-list adapter, and com.gensee.adapter.ChatViewPageAdapter takes the same list of views. Keeping our own copy means two implementations of one job. The same cleanup is going on elsewhere, for example TitleUtil now delegating to FrameworkUtil and FileSaveTask reusing FileDownloadTask.

I'll keep FacePagerAdapter as a thin subclass that only passes the pages to super. That way the callers' constructor calls stay as they are, and I won't have to touch each place that builds the face panel. I still need to confirm that ChatViewPageAdapter's constructor accepts a List<View>. I also need to check that it adds and removes pages the same way, so that swiping back and forth doesn't add a view twice. A test should open the face panel, check that the page count matches the face pages, and check that paging between them works.